In the JWST PA range requirement, the direction in which aperture and V3 angles are derived from each other is chosen only by whether V3 editing mode is on. The V3 bounds are treated as the source even when the user's preference to edit V3 angles is off and they cannot edit them. The aperture bounds should drive the V3 values unless V3 editing mode is on and that preference is set.

Right now updateV3Min and updateV3Max return early whenever isV3EditingMode() is true. updateApertureMin and updateApertureMax run only in that case. So V3 editing mode alone decides which pair of fields is the source. If the mode is on but the edit-V3-angles preference is off, the V3 bounds are probably read-only to the user, yet they still drive the aperture bounds. The aperture values the user can edit then never flow into V3, and V3 may overwrite them. The real condition for "V3 is the source" is both flags at once: isV3EditingMode() && isEditV3AnglesPreferenceSet().

I'll use that conjunction in all four constraints. The V3 updaters skip when it holds, and the aperture updaters run only when it holds. The two directions have to stay exact complements, or both pairs could write the same fields in one pass. That is the invariant the existing comment warns about. I'll also fix the comments to say "while the V3 bounds are editable." I considered changing isV3EditingMode itself, but other callers may depend on its current meaning, so I'll keep the change in these guards. A test should cover all four flag combinations. It should check that exactly one direction updates and that aperture edits reach V3 when the mode is on but the preference is off.